When a trial calculation, coupon lookup or loan-info request fails on the credit borrow-loan screen, the toast shows the raw error code, not a readable explanation. Users should see the failure's message text, matching the other loan, wallet and account screens.

In handleTrialResult, handleCouponResult and handleLoanInfoResult, an unsuccessful LoadResult passes loadResult.errorCode (or rs.errorCode) to showToast and then returns. The code is meant for matching and logic. The human-readable text is in errorMessage. So users get an opaque code. The same mix-up runs through many screens. Places that build a LoadResult locally, such as the selection check in LoanBorrowCreditActivity, even write the user text into errorCode. I could give LoadResult one display getter, or copy the message into errorCode. But that would blur what the two fields mean. Pointing each toast at errorMessage keeps the code free for logic.

Locally built results have to fill errorMessage too, or their toasts will go blank. A call with two arguments, like the handleAuthFailure call, needs its order checked. It still needs a look whether showToast copes with a null or empty errorMessage. A test should give each handler a failed result with distinct code and message strings. It should check that the message is what gets shown, and that the handler returns early without touching the views.